When a location fix comes in, the stored province and city codes can come out wrong. A missing city can also be looked up by mistake. The district code is chosen from every district in the country, so a name that several cities share can resolve to another city's district. The province, city and district codes should match where the user actually is.

In onReceiveLocation the null checks and the lookups are crossed. The branch guarded by a non-empty city sets mLocation.province from getCode(0, getProvince()). The branch guarded by a non-empty province sets mLocation.city from getCode(1, getCity()). So a fix with a province but no city passes a null city name to getCode. The district is resolved with getCode(2, name) across all districts. Because matching goes through a HashMap with undefined order and also accepts prefixes, a district name shared by several cities can return any of them. LocationUtil has the same pattern, so I fix both together.

Each guard should protect the lookup of its own field. For the district, I add a lookup in GetProvinceUtil scoped to the already-resolved city id. It reuses hashMapGetKey so the matching rules stay the same as getCode. I prefer this to filtering getCode's results afterwards. If the city is missing or unknown, mLocation.city may be null or stale; null returns a null district. Tests should check a shared district name resolving per city, and a province-only fix.